On the buy-service screen, tapping the installation-service tip link before the service list has loaded can crash the app. The price-total refresh can also hit the same missing data. Both should cope with the service info not being there yet, so early taps and updates don't crash.

`service` is only assigned once `requestServiceList` gets its response, but two paths read it without checking. The `ll_service_tip` click handler builds an intent to `H5Activity` and calls `service.getData().getTips_url()`. The price-total update compares `price` with `Float.valueOf(service.getData().getMin_fee())` to decide whether to show the minimum-fee notice. If the user taps the tip, or the total is recalculated, before the response arrives, `service` is null and both throw.

For the tip, I leave the switch case early when `service` is null, so nothing is launched and no `H5Activity` opens without a URL. For the total, I fold the null check into the existing condition. The price text is still set first, and without service data the minimum-fee tip branch is simply skipped. I'm not adding a loading state or a retry, because the response fills `service` in later anyway. A test should tap the tip and change quantities before the response arrives and see no crash and no navigation. It should also check that the notice still appears once `service` is loaded and `price` is below min_fee.